The inner classes in TdcSFlowConfigDpm (Device, DeviceHandler, Port, PortHandler) extend the raw forms of TdcSamplerDpm's inner classes. The generic type information is lost, so the compiler gives raw-type warnings and can't type-check members inherited from the generic base. The subclasses should extend the properly parameterized base inner classes, as TdcPollerDpm is being updated to do.

The outer class already declares itself as TdcSamplerDpm<TdcSFlowConfigDpm.Device, …>, but each nested class extends a bare TdcSamplerDpm.Device, TdcSamplerDpm.DeviceHandler and so on. Qualifying an inner class through the raw outer type makes the supertype raw. Anything the base inner classes expose in terms of the type parameters probably erases to its bounds, and that likely means casts and unchecked warnings wherever the handlers touch their device or port. The fix is to qualify each supertype with the same four arguments the outer class uses: Device, DeviceHandler, Port, PortHandler. I'm doing the same in TdcPollerDpm against TdcSnmpDpm so the pattern stays consistent.

Suppressing the warnings is the other option. I'm not taking it because it hides the mismatch instead of fixing it. The constructors and the discoData accessor don't change. I'll confirm the bound declarations on TdcSamplerDpm accept these self-referential arguments. After that, the check is a clean compile with no raw-type warnings. Any casts in this file that the raw types made necessary probably become redundant, and those need a look.